When a table's open order is cashed in, the sale record loses what was entered in the confirm dialog: the order type, customer name, phone and address are read but never stored, unlike a counter sale. The receipt and history for table sales are therefore incomplete. After payment, the screen also keeps pointing at the order that was just paid, so later table actions can still act on a closed order. Table sales should carry the same customer details as counter sales and leave no order selected. The listener must also build against the activity's and model classes' current field names.

The confirm listener has two branches. Case 0 is the counter sale. It builds an OrderCode from the cart, subtotal, global discount, offered lines, payment mode, client label, order type, customer name, phone, address, optional note and user, then inserts it with insertVente. The default branch cashes in an open table order. It reads the same dialog fields: payment mode, customer name, order type, and probably phone and address given how case 0 reads them. But it only passes paymentMode and customerName into the activity's table-order builder. It then inserts and pays the table order. The order type, phone and address never reach the sale row, and the customer name goes only wherever the builder puts it.

The fix for the missing data is to copy the dialog values onto the built order before inserting. I use the same four slots case 0 uses: orderMode into paymentMode, customerName into nameNote, phone into reference, address into extra. The slot names don't clearly match their content; paymentMode holding the order type is odd. I keep case 0's layout anyway, because insertVente and the ticket code probably read those slots the same way for both branches. I also considered moving the assignment into buildTableOrder by widening its signature. I'm not doing that, because the builder is shared activity code and the listener already has these values in hand. The builder probably still sets table from paymentMode, which I need to confirm so I don't overwrite it.

The second problem is the stale order id. After a successful insert and payOrder, currentOrderId still holds the paid order. VenteActionRunnable bails out on currentOrderId only when it is zero or negative, so the "contenu actuel" dialog would still list the paid order's lines. I'll set currentOrderId to 0 right after payOrder. That happens inside the success branch only. If the insert fails, the id and the open order stay as they are, so the user can retry, which matches the existing comment there.

Most of this listener has to follow the names the activity and models now expose. That means db instead of dbHelper, panierList, getSubtotal, computeGlobalDiscount with discountTotal and discountType, customerNote, tableMode, orderDao, currentOrderId, selectedTableId, toTicketLines, refreshTotals, and notifyDataSetChanged on the cart adapter. The models become AppSettings, Voucher, and Basket and Tariff with new field names. Several mappings are unclear by name: fam.usages as the family id, autoPrint as the note switch, fallbackNumber receiving the new sale id. I have to check each against what the database helper and ticket renderer actually read, so the counter path keeps writing the same columns.

Some edge cases need care. Blank customer name stays empty in nameNote, while case 0 alone sets the "Client comptant" label on server. I won't add that label to the table branch unless buildTableOrder lacks it, which needs a look. Phone and address may be empty strings, and storing them as-is matches case 0. The family reload after a counter sale still indexes families with selectedPosition unguarded, as before.

Tests should pin down the following. A table checkout with a name, phone, address and order type stores all four on the inserted sale and shows them on the ticket. currentOrderId is 0 after success and unchanged after a failed insert. The content action does nothing after payment. On the counter path, a subtotal of 50.00 with a 5.00 discount still gives a total of 45.00. Offered lines still sum into tax without reducing the total. The note is written only when the setting is on. A sale with no session is recorded under "inconnu".